In the local message store, an SMS and an MMS can share the same numeric id, but messages are keyed by id alone. The two collide. Deleting or binning one also hits the other, the recycle bin can show or restore the wrong message, and the main list can wrongly keep or drop a thread. Each SMS and MMS needs to be tracked separately, so moving to the bin, restoring and deleting affect exactly the intended message.

Right now the `messages` table has `id` as its primary key, and `recycle_bin_messages` is keyed by `id` alone. `MessagesDao.delete(long id)` removes every row with that id from both tables. `moveToRecycleBin(long id)` stores only the id. `getRecycleBinMessages` matches on `id IN (SELECT id FROM recycle_bin_messages)`. SMS and MMS ids come from different provider tables, so an MMS with `_id` 1 clashes with SMS 1: inserting one overwrites the other, binning one bins both, and deleting wipes both. The fix is to make the key the pair (`id`, `is_mms`) in both tables. Then every place that matches bin membership has to compare both columns.

I'll pass a `ContactHolder` to `delete` and `moveToRecycleBin`, so callers can't drop the `is_mms` half. I'll keep `delete(long)` and route both overloads through one private helper with a where clause. The bin test is an EXISTS subquery correlated on both columns, because `IN` over a single column can't express the pair. I'll put it in one shared constant so `ConversationsDao.getRecycleBin` uses the same condition. `restoreConversation` also needs the pair-wise EXISTS. The callers in AppExtensions switch to passing the message. Tests should seed an MMS and an SMS with the same id, and then check that delete sends the thread to the bin and hides it from the main list, that restore takes it out of the bin and emptying the bin clears both providers, and that a delete from inside the bin is permanent.